In the chat room member list, rows get reused as the list scrolls or is refreshed. When a member has no name, or has no member object at all, their row keeps showing whatever the row showed before: the name, and probably the avatar, of a different member. A user can then see a stranger's name next to someone who has none. Each row should show only its own member's details, and show nothing where the member has no name or avatar. There should be a test for this.

In onBindViewHolder, TouGuChatRightAdapter takes getMember() from the ChatRoomMemberInfoBean and returns early when it is null. The comment there says so directly: without a member object, the avatar and name are left as they are. Because RecyclerView reuses view holders, that leftover state is the previous member's. I also expect the later branches only set name_tv and the avatar when there is a value, so an empty name probably leaves the old text in place as well. That is the case the new test covers: a row that showed 王老师, bound again to a member whose name is "".

The fix is to reset the row at the top of the bind, before the null check. I clear the avatar with GlideImageLoader.with(context).clear(holder.avatar_img), which needs a new import, and I set holder.name_tv to "". I could instead add else-branches to each condition and to the early return, but that is easy to miss the next time a branch is added. Resetting once covers the null member, the empty name and a missing avatar in one place. Clearing through Glide, not just blanking the ImageView, also cancels any load still pending for the old member, so a late response cannot paint the wrong face into the row. The click listener is set up before this point and is not touched. I still need to check whether other fields in the row, such as badges or role labels, need the same treatment.

For the test, in ChatRulesTest I build a plain Activity with Robolectric and put a RecyclerView with a LinearLayoutManager and a TouGuChatRightAdapter on it. I parse two ChatRoomMemberInfoBean objects from JSON with Gson. The first has the name 王老师, and I assert that name appears in the laid-out texts. Then I call setData with a member whose name is empty and assert 王老师 is gone.

This only proves the fix if setData refreshes the list in a way that rebinds the existing holder rather than creating a new one, and I should check that it does. The test reads the rows through ChatApp.laidOut and texts, so those helpers must handle a RecyclerView that is not attached to the chat activity. The avatar clearing is harder to assert here, and the name text is the part a user actually sees mixed up.